The method-call handler for the verification plugin has small readability blemishes. The preLogin callback names its last parameter with an unclear numeric suffix. Two handlers store a result in a throwaway variable before replying. Tidy these up without changing behaviour.

The preLogin branch passes a lambda to JVerificationInterface.preLogin whose fifth parameter is called data1, and that value goes straight into replyPreLoginResult. The suffix adds nothing, since there is no other data in scope, so I'll rename it to data at both the declaration and its single use. In the isInitSuccess and checkVerifyEnable branches, the code assigns the SDK call to a local r and then calls result.success(r). Inlining the call into result.success reads more directly and drops names that carry no meaning.

This is purely cosmetic. Each SDK call still runs exactly once, in the same order, with the same arguments, and the reply value is unchanged. The 5000 timeout stays as it is. Nothing else in the file depends on these local names, so no other edits are needed. Existing method-channel tests, if there are any, should keep passing. A check that both branches still return the SDK's boolean is enough.